When the plugin updates an outdated config.yml, most of the user's settings are lost. Keys the updater does not copy over explicitly, such as joinReminder, go back to their defaults. A key that appears under several sections, like each firework's color, does not keep the user's value per section. Commands are also mishandled: if the user has more commands than the bundled file, the extras overwrite whatever follows, and a command containing an apostrophe comes out as broken YAML. After an update, every value the user set should still be there, and each command should appear once, intact.

In the outdated-config branch, `deprecateConfig()` runs before `readFile(path)`. It copies the file and then deletes it, so the read that follows finds nothing and `lines` falls back to an empty list. The generic loop in `updateConfig` therefore carries nothing across. Only the values written explicitly from the in-memory config survive: secret, announcement, commands, cooldown, loading and the others set by hand afterwards. The fix for this part is ordering. I read the file first and deprecate it afterwards. Pulling the values from the in-memory config instead would mean listing every key by hand and keeping that list in sync.

Once real lines flow through the loop, prefix matching becomes a problem. `getIndex` matches on the raw key, indentation included, and takes the first hit in `newLines`. Both "    color:" lines, under firework1 and firework2, would therefore land on the first bundled color line. The second would overwrite the first, and firework2 would keep its default. I record each index that has already been set. When a match is already taken, I search the sublist after it and add the offset back, continuing until I find an unused line or run out. This relies on the user's file listing repeated keys in the same section order as the bundled file. That is probably true for files the plugin wrote itself, though a hand-reordered file could still mismatch.

Commands need their own handling, because `removeIf` drops list entries without a colon, so they come from `getStringList("commands")`. The current code calls `set` on the lines after "commands", which assumes the bundled file has at least as many list lines. Extra commands overwrite the following keys, or go out of bounds. I remove the bundled "-" lines under "commands" first, then `add` one line per live command. Commands are written inside single quotes, so a quote inside a command must be doubled, as YAML's quoted form requires. Otherwise "say you're great" would produce an invalid file. I still need to check what the removal loop does if "commands" were ever the last line of the bundled file.

The test should start from an old config with joinReminder false, firework2's color changed while firework1 keeps RED, and extra commands added, one of them containing an apostrophe. After start, it should assert the full command list in order with the apostrophe restored, joinReminder false, firework1 RED and firework2 LIME, along with the existing secret, cooldown and sound checks.